Apps outside the SDK cannot create an advertising model, because its only constructor is internal. Users need a simple public way to add it to their models so it reads the device's advertising ID through Google Play services. It must also keep compiling now that model initialization suspends.

Right now `AdvertisingModel` has a single internal primary constructor that takes a function building the advertising ID loader from a context. That suits tests, which can inject a fake loader, but an app can't write `AdvertisingModel()` and add it through `Models.defaultModels().add(...)`. I'll add a public no-argument secondary constructor that delegates to the primary with `{ GooglePlayServicesAdvertisingIdLoader(it) }`. That keeps the loader injection internal rather than making the factory part of the public API. The base `Model` now declares `initialize` as `suspend`, so the override here has to become `override suspend fun initialize`, or it no longer overrides anything.

The collector setup inside `initialize` stays as it is: one collector is kept so its last result carries over between polls. A test should configure Sst with `AdvertisingModel()` in an environment where the ID can't be read. It should then check that "Failed to get advertising ID" is logged and that tracked events still carry advertising data, probably marked as unknown. Whether other models or their callers also need the suspend signature still needs a look.